Two problems with the request form. Opening it for a new request (no extras) can still carry the id of the last request edited, unless it was opened through the main menu's "addRequestEstate" entry, so saving may update that old request instead of creating one. And when an existing request's building age is a number of years, the age spinner does not show the stored value. A new request should always start fresh, and the stored age should be selected.

The static `id` outlives the activity and is set only when the extras carry a "code" other than "0". Today the one reset lives in MainActivity's "addRequestEstate" case, so any other way of opening the screen without extras keeps the previous `id`, and send() copies it whenever it is above zero. Since the screen already treats the no-extras branch as a new request and replaces `MainActivity.requestestate` with a blank `REQUESTESTATE`, I clear `id` in the same branch and drop the reset from MainActivity. That covers every caller, not just the menu. A "code" of "0" in the extras still leaves `id` untouched, which I keep as it is, and I update the field comment to match.

In fill(), the building-age loop handles the special cases with fixed selections, but its default branch calls setSelection(i) for every index it reaches. The last index wins regardless of what is stored. `SpinnerData.BuildingAge()` now lists ages in years as text, so this branch is reached often. It should select i only when `value.get(i)` equals `MainActivity.requestestate.building`. A test should open a saved request with an age such as "10" and check that the spinner shows it. It should also open the form with no extras after editing another request and check that send() does not reuse that id.